The profile screen's helper classes no longer build against the reworked UserInfoActivity. They still reach for an `activityBinding` property that the activity doesn't provide. The remark updater and follow-state collector should use the activity's binding, so that setting or clearing a remark and following a user update the screen again.

NickNameUpdater writes the nickname view through activity.activityBinding.tvNickName in two places. One is the empty-remark branch, which resets remark to "" and shows just imAccount. The other is the non-empty branch, which builds a SpanUtils string of the nickname followed by the bracketed account. The bracketed account gets the 13sp size. The activity now extends BaseBindingActivity<ActivityUserInfoBinding> and uses binding directly. Its fields (remark, imAccount, userId, isFollowing) are now public Kotlin properties, so helper classes can reach them. activityBinding is probably gone. The fix is to point both writes at activity.binding.tvNickName and leave the span and updateRemark logic alone. AttentionStateCollector needs the same swap for btnAttention. I'm not adding a separate accessor, because binding already comes from the base class.

One edge case is userId. It has a JvmName override, but the Kotlin callers here still read activity.userId, so that part is fine. A profile test should open user 5's profile, follow them, set the remark "老远", and expect the view to read "老远(远方)". It should also check that the server stores the remark.